The inner transform class of TransverseMercator is spelled "TransversMercatorTransform", with the "e" missing. Its type, its constructor and the cached fMathTransform field all carry the misspelling. Anyone searching the code for "Transverse" misses it, and it reads like a different projection. I want it spelled consistently with the enclosing TransverseMercator class, and with behaviour left exactly as it is.

TransverseMercator keeps a private inner class that extends AbstractProjectionTransform and builds its spherical or ellipsoidal state in the constructor. getMathTransform caches one instance in fMathTransform and rebuilds it only when it is handed a parameter group object that is not the same one it saw last time. The class name drops an "e", so it no longer matches its outer class or the word used in every comment and parameter name. This is the same kind of spelling cleanup being done alongside it, for example fLastMathod in MathTransformFactory.

Because the class is private and inner, the rename stays inside this file. I need to change the field type, the instantiation in getMathTransform, the class declaration and the constructor name together, or the file will not compile. I am deliberately not touching the caching logic, the FCn constants or the constructor parameters. A quick search for the old spelling elsewhere is still worthwhile, such as in reflection strings or docs, though none probably exists. Existing projection tests should pass unchanged; no new test is needed beyond a compile and a run of the current suite.